The splash countdown timer's tick and finish messages go through the plain logger, so they lack the richer detail that other ad log entries probably carry. When debugging splash ad timing, those entries should be recorded in the same detailed form so they can be traced consistently.

SplashCountDownTimer extends CountDownTimer with a 500 ms interval. In onTick it computes elapsed as millisInFuture minus millisUntilFinished and logs it via AdLog.log. In onFinish it logs a message, also via AdLog.log. Each call passes three arguments: a decoded tag, the message, and an empty third string. I want both calls to use the detailed logging path, which probably exists or is being introduced on AdLog as logWithDetail with the same three-string signature. Switching the method name keeps the arguments and the StringDecoder.AdHelpers calls as they are, so nothing about tick frequency or elapsed computation changes.

Rather than altering AdLog.log itself, which would affect every caller, I change only these two call sites. Other files likely move to logWithDetail too, so AdLog needs a look to confirm the method exists and accepts the same parameters. A test should check that onTick logs the correct elapsed value and that onFinish logs exactly once through the detailed path.